When a division is added from the divisions admin screen, it gets no software or hardware scan start date. As a result it does not show up correctly, with its scan status, on the software scans screen or in its scans details report. A newly added division should start out with both scan schedules beginning at its creation time, the same as divisions created elsewhere.

Right now the insert branch of DivisionBO writes the division's rows and then links it under its customer through lic.group_group_rel, parenting it at customerOid + CUSTOMER_CONSTANT. It writes nothing into lic.conf_key_value. The comment I'm adding says Division.insert sets the inv_start_date and hw_inv_start_date values, so this path probably needs the same two settings. Without them, the software scans screen and SoftwareScansDetailsReport probably have no schedule to show for the new division. I'll insert one row per key. The value is `now`, stored both as the timestamp and as its string form, with state 0, group_id set to the division's oid and resource_id NULL. conf_key_id is looked up by name. The id is taken as COALESCE of MAX(id)+1, falling back to 1 when the table is empty. That matches the plain SQL style of BOSupport.update used in this method, so I don't need to bring Division into the picture.

The update branch stays as it is, since only new divisions need starting schedules. The test adds a division through ManageDivisionsApp and checks that a second division with the same name is refused with CODIF8087E. It then checks that the division shows on SoftwareScansApp with its change-options action and that its details report renders. Cleanup deletes the division's conf_key_value and group_group_rel rows.